The track kind of a wave or path is reached through a field called `track`, which reads badly next to the points it describes. It should be reached under a clearer name, `type`, that says what it is. The data-resource test needs to keep checking groups and axis-aligned segments afterwards.

Right now the test reads `w.track.group` for each wave-like entry `w`. It ORs `1 << group` into a `groups` bitmask, and when the group is 0 it walks `w.points` pairwise. For each pair it asserts that `p.x == q.x || p.y == q.y` and steps by signum times 29. The field name `track` is confusing next to `points`, because it holds a kind or classification, not the track itself. I am renaming the field in the model class to `type`, so every reader changes with it, and this test is one of those readers. I am not adding an accessor here or keeping `track` as an alias. A plain rename keeps one name in the codebase.

The test's logic stays the same. It still builds the groups bitmask and still requires axis-aligned, 29-step segments only for group 0. Other uses of `.track` in the loaders and the game code still need a look so the project compiles. The test should keep checking that the same set of groups appears.